The parts-jobs tests never exercise searching on the My Requests side. Today they only check that the list of a user's requests fills in, so a broken search by incident number would go unnoticed. I want that test to also look one request up by its incident number and see only that request's results come back, next to an unrelated request that must be left out. The approval test is also unreliable: it taps "agree" once and then expects a confirmation dialog, which fails whenever the detail screen isn't ready yet.

Right now `myRequestsListsEachStatus` signs in, creates one request for items 7001 and 7002, opens `MyRequestActivity` on the first tab, and waits for the `MyRequestFragment` list to hold 2 rows. One request with two parts gives two rows, so the list probably shows one row per requested part rather than per request. Nothing else is checked, and `FilterRequestActivity` and its `FilterRequestFragment` have no coverage.

I'll widen the test and rename it `myRequestsListAndSearch`. I keep the JsonObject returned for the first request and add a second request for item 7005. The full list should then reach 3 rows. Next I open `FilterRequestActivity` through its `createIntent`, put the first request's `incidentNumber` into the `search_key` field, and fire `onEditorAction` with `IME_ACTION_SEARCH`. I trigger the search from the keyboard action, not from a button tap, because the search field probably submits on that action; I should confirm the listener really does. The result list should settle at 2 rows: the two parts of the matched request, with the 7005 request excluded. Having a non-matching request present is the real point of the test. Without it, a search that ignores the key and returns everything would still pass.

The approval test clicks `btn_agree` once and goes straight to `confirmDialog()`. The detail screen probably loads the request in the background, so an early click may do nothing and no dialog appears. Rather than adding a fixed sleep, I wrap the click in the existing `await` helper. It keeps calling `performClick()` until that returns true and `ShadowAlertDialog.getLatestAlertDialog()` is non-null. One edge case needs a look: retries could open more than one dialog. That is probably harmless, because `confirmDialog()` should act on the latest one. I'm also relying on the latest-dialog state starting out empty for each test, which I should check.

Other test classes in the suite are being adjusted at the same time, such as the home and personal-centre tests. This file only needs the imports for `EditorInfo` and `FilterRequestActivity`. The tests should pin down the row counts (3 overall, 2 after the search), and that the approval reaches "Approved" and leaves the approvals list empty.